Negative amounts in several fields of the Anexo D record come out wrong when the parser normalises them. For a negative value, the digits after the minus sign are zero-filled to the field's capacity as one block, and the final character does not end up where the record layout expects it. Positive values are fine. Every negative-number branch in this parser should treat the value's last character as a fixed trailing position: keep it exactly as received, at the end, and zero-fill only the part between the leading '-' and that character.

Each numeric field in this parser has a sign branch. When the value is negative, the code builds a new string: a '-' followed by the result of FieldUtils.padLeft on everything after the sign, that is, fieldValue.substring(1, fieldValue.length()), filled with '0'. The comment says the aim is to left-fill so the value takes up the field's capacity. The positive path runs in the else branch, and I am not touching it.

The trouble is that the whole tail, including the last character, goes through padLeft. In these fields the last character has to stay in the final position untouched, and only the characters between the sign and that last one should be zero-filled. Passing the whole tail lets padLeft's fill decide where that character ends up. I still need to check exactly what padLeft does with its input and what width it fills to, to be sure the padded middle plus one trailing character gives the length the layout expects. That is the one thing my reading of the current lines cannot settle.

The fix I want is to split the tail. I pass only fieldValue.substring(1, fieldValue.length() - 1) to padLeft, then append fieldValue.charAt(fieldValue.length() - 1) unchanged. That keeps the existing shape of each branch: a '-' prefix, a padLeft call with '0', and assignment back to fieldValue. It also leaves the positive branch and whatever follows the if/else alone. I could write a small private helper for negative normalisation and call it from every site. That would be tidier, but the parser repeats this block inline in every field method, and a one-expression change at each site is easier to review against the layout. So I keep the edit local and make it identical everywhere.

That "everywhere" matters. The same faulty expression appears in ten places across the parser. I need to update all of them the same way. If I miss one, negative values in that field keep the old behaviour, and they would differ from their neighbours in a way that is hard to spot. After editing I will search the file for the old substring(1, fieldValue.length()) form to confirm none are left.

Edge cases. A value such as "-5" now gives an empty middle to padLeft and then appends '5'. I need to confirm padLeft handles an empty string and fills it to the width the layout wants. A value that is only "-" used to produce an empty substring. Now substring(1, 0) would throw, so I have to check whether the sign branch can ever be reached with no digits, probably by looking at how the condition detects a negative value before this point. Values that already fill the field should also keep their last character unchanged.

For tests, I want a negative value for at least one field in each affected method. The assertions should pin down that the output starts with '-', ends with the original last character, has only '0' fill between the sign and the first significant middle digit, and has the same total length as a positive value in the same field. A positive-value case per field should confirm that nothing changed on that path. A two-character negative such as "-5" should cover the empty-middle case.